Scanning samples for a ring pass changes the tracker's stored suppression state partway through a scan. Once one scan sees the path leave the suppressed ring, every later scan treats that ring as unsuppressed. Each scan should decide suppression on its own, from the same starting state, so repeated or overlapping scans agree.

Right now the loop checks `sameRing(suppressedRing, ring)` on every sample. When a segment starts outside the ring, or a sample lands outside it, the loop sets `suppressedRing = null`. That write touches the tracker field, not just the current scan. So a scan that only inspects samples also ends suppression for good. Any later scan over the same or overlapping samples would then test for a hit at the segment where suppression should still skip it, and could count a pass the earlier scan did not.

I'll read the field once into a local `suppressing` flag before the loop and clear only that flag, keeping the same end rule: a start inside with a sample outside, or a start outside. The field then keeps its value after the scan. I still need to check where `suppressedRing` is cleared or updated elsewhere, so it does not stay set forever. A test should run the same scan twice over samples that leave the suppressed ring and check both runs give the same result.